When the app is restored after process death or a configuration change, TeamStatsFragment comes back without its season and league IDs. It then loads the wrong data or nothing at all. The fragment should recover the IDs it was created with, as the other stats and match fragments do.

TeamStatsFragment keeps seasonid and leagueid only in fields that its non-default constructors set. When Android recreates a fragment, it calls the no-arg constructor, which does nothing. So after process death or a config change both fields are null, and anything that later reads them gets nothing. The fix is the framework's own mechanism. Each parameterised constructor also stores its values in an arguments Bundle under "seasonid", and the two-ID constructor also stores "leagueid". In the two-ID constructor I store this.seasonid so the already-resolved value is saved, not the raw parameter. Then onCreate reads the arguments back whenever they exist.

I keep the field assignments in the constructors because code may read the fields before onCreate runs. A static factory would be cleaner, but callers use these constructors directly, and the sibling fragments follow the same Bundle pattern. The single-ID constructor leaves leagueid out of the bundle, so after restore it reads back null, which matches its behaviour before. A test should recreate the fragment and check that both IDs survive.